Our view-binding classes log missing required views through a helper in the third-party PDF viewer library. This ties unrelated screens and dialogs to that library's internals. Missing-view errors should be reported through the app's own utilities instead, with the same message.

When one of the required `ViewBindings.findChildViewById` lookups in `DialogLcUpdateBankTransfareBinding.bind` returns null, the code gets the resource name for the id. It builds "Missing required view with ID: " plus that name, passes the message to `e.h` from `com.rajat.pdfviewer.util`, and returns null. The bank-transfer dialog has nothing to do with PDFs, and the class name `e` and method name `h` are unclear. That is a fragile thing to depend on, because any update to the library could change or drop it. I'll point the call at `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities` and swap the import. I'm keeping the message text and the null return so callers see no difference.

The same pattern appears in many binding classes, such as the payment, PDF view, news and dialog bindings. All of them move together so that no class still imports the library helper. I still need to confirm that `logMissingView` exists in `AppCallbacks`, accepts a String, and keeps the old logging behaviour, which probably means it logs or throws. I also need to grep the whole project for leftover `com.rajat.pdfviewer.util.e` imports. A test should inflate the layout without one of the required ids. It should check that `bind` takes the missing-view path with the same message text as before and behaves as the old helper did.